The rounded text label's colours come from opaque accessors like `MaterialTheme.colors.e()` and `c()`, so nobody can tell which theme colours it uses or whether it follows light/dark mode. It should use the named surface and on-surface colours so labels follow the app's theme.

Today `ThemedRoundedTextLabelWidget` chooses its fill, border and text colours through `MaterialTheme.colors.e()` and `MaterialTheme.colors.c()`. What those two calls stand for is unclear, and that is the problem: I can't tell from here which palette slots they hit. Other widgets use the same kind of calls, for example `j()`, `g()` and `Color.d()` in the buttons, and they are getting the same treatment. The new app theme sets both `surface` and `background` to the theme background, and `onSurface` to the text colour. So surface and onSurface are the pair the label should use.

The inverted rule stays as the comment says: the fill takes one colour, and the border and text take the other. Not inverted gives a surface fill with onSurface border and text. Inverted flips them. I'm keeping the same two-colour swap and not adding a third colour such as primary, so the label's look depends only on the theme. A check worth adding is a render in light and in dark mode, both inverted and not, to confirm the border and text always match each other and always differ from the fill.